The pixel-size fields in AppConstants are named intSlotD through intSlotP. The names say nothing about their values, so anyone reading a layout call such as setPadding has to look up the activity setup to learn that intSlotE means 5dp or that intSlotO means 50dp. This makes layout code in QuoteRow, QuoteCard and the stock-choice screen slow to read and easy to get wrong. Each field should carry a name that shows the dp size it holds. Layout behaviour on screen must stay exactly the same.

Today EasyStockActivity fills the AppConstants size fields once per creation by converting dp values to pixels. For example, intSlotE gets dpToPixelsFloat(5), intSlotG gets 10, intSlotO gets 50 and intSlotP gets 100, each truncated by the int cast. QuoteRow uses intSlotE for its top and bottom padding, intSlotG and intSlotE for the left column, intSlotG for the right column and name view, and intSlotO as the action button height. None of these call sites reveal the sizes. That is the whole problem: the values are right and the names are opaque.

I'm renaming each field to the dp value it carries, so intSlotE becomes dp5, intSlotG dp10 and intSlotO dp50, and the same scheme applies to the rest from dp2 up to dp100. Encoding the dp number in the name is the simplest choice. The initialisation code already pairs each field with exactly one dp literal, so nothing gets rounded or reinterpreted. I considered semantic names like rowPadding, but one field is shared by unrelated purposes. dp5 is both row padding and icon padding, so purpose-based names would mislead. In QuoteRow every reference is swapped for its dp name, and the arguments and their order stay the same.

The rename must cover every user together: QuoteCard, ChoiseShareActivity, the initialisation block, and the AppConstants declarations themselves. Comments that mention old names also need updating, such as the setSortVisible doc. Other AppConstants fields, such as historyList and watchList, are being given clearer names at the same time, and their users need the same sweep. The rest of the project still needs a look for any leftover intSlot reference. The compiler will catch those. A test, or a manual check, should confirm that padding and the 50dp button height come out in the same pixels as before at a few densities.